Renaming the public URI in warehouse tables goes wrong when the new URI begins with the old one, for example when a path segment is added to the old root. After each batch commit the query runs again, rows already rewritten still match the old root, and they get rewritten a second time, stacking the prefix. Each value should be rewritten exactly once per rename, however many batches it takes. Separately, reading the truncation date calls for the null fallback even when the query returns no row, which is not valid. It should only do that when a row exists.

The rename loop in DataWarehouseFunctions reads matching values and computes the new value. For the value equal to oldURI2 it substitutes newURI2. Otherwise it does a replaceFirst of oldURI1 with newURI1. It queues an update only when the result differs, and flushes the batch when count reaches 50000. The existing comment says that after commit and re-run, rewritten values no longer match "unless the new root starts with the old one". That exception is the bug. In that case a row rewritten earlier comes back, still contains oldURI1, and gets another copy of the new segment.

I want to remember, in a Set<String>, every newVal written during this call, and skip any fetched value already in it. Skipping by value fits because the loop works on strings and has no row identity in hand. The alternative would be to change the query so it leaves out rewritten rows, but that would depend on the shape of the URIs and could not express "starts with old but was produced by us". The set grows with the number of rewritten values, which I accept for one rename call. On the skip path I still have to reset startFetch before continuing, so the fetchTime accounting stays consistent. I also need to update the comment to say that these values are now passed over through the set.

The truncate-date helper calls r.wasNull() after the if (r.next()) block, so with no row it asks about a column on no current row. I move the check inside the block so the "1899-12-31" fallback applies only to an actual null value.

A test should rename with a newUri that extends oldUri, over more than one 50000 batch, and check that each value gains the new segment exactly once. It should also run the truncate-date query against no rows.